The account tests keep their own private helper for typing into text fields. A new set of house tests, covering the door pass, binding a flat and my houses, needs the same typing step on other screens. The typing step should live in one shared place next to tapping and idling, so every screen test fills fields the same way and the copies cannot drift apart.

At present AccountTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The register and login helpers both use it, and that is the only reason the class imports EditText. The upcoming house tests type an owner name, an ID card number and a proposer on the binding form. They would otherwise need a second copy of this helper. The Phone test helper class already holds tap, idle, next and click, and it already imports EditText, so type belongs there as a static method with the same signature. I am also adding text(Activity, int) beside it for reading a TextView.

In AccountTest I delete the private method and the now unused EditText import, and switch the four calls to Phone.type. The behaviour stays identical because setText is still called directly, with no key events. That is what these tests relied on before. The existing account tests should pass unchanged, and that is the check here. The new house tests then exercise the shared helper on other forms.